Many ORB test classes each build their own ORB by hand from a Properties block (ORB class, LocalHost, BootstrapHost, sometimes ListenerPort and RequestTimeout). The copies have drifted apart in which settings they include. The tests should all get their ORB the same way, so the defaults are consistent and maintained in one place.

In DynAnyFactoryImplTest, start() fills a Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and with LocalHost and BootstrapHost both set to localhost. It then calls ORB.init with empty args and resolves DynAnyFactory. DeepCopyTest, CDRTest, POAImplTest, RequestImplTest, ObjectURLTest and ORBInitTest each keep a slightly different copy of that block. Some add ListenerPort 0, and RequestTimeout varies between 5 and 10. I'll use the shared static orb() helper on RemoteInvocationTest in every one of them. The other files already lean on that class, so one factory there beats a new utility class.

For this test, start() becomes a single orb() call, and the java.util.Properties import goes away. The test only needs a local ORB that hands out DynAnyFactory, so any extra defaults in the helper, such as a listener port or timeout, probably don't matter here. That still needs a check against the helper. The test itself should keep pinning down that narrowing DynAnyFactory succeeds.